The hand-written data-binding classes for our variable-free layouts do not line up with what the data-binding base class expects. Their full-rebind method has a name of its own, and they lack handlers for variables and field changes. They should conform, so they compile against the base contract and behave like generated bindings.

Right now each of these binding classes, SimpleRootBindingImpl among them, defines its own markDirty() and calls it from the constructor. Under the instance's lock it sets dirtyFlags to a single bit so that the first executeBindings pass runs. The base class expects invalidateAll() in that role and also declares setVariable and onFieldChange. So markDirty is probably never reached through the base API, and the missing overrides are likely what breaks against the base contract. I am renaming markDirty to invalidateAll instead of adding a wrapper. A second entry point that does the same thing would only cause confusion.

The layouts have no variables and observe no fields, so setVariable and onFieldChange can just return false. That tells callers the variable id is unknown and that no rebind is needed. The same edit goes into every sibling binding: TransferFormBinding, SeedBinding, CreateRedeemBindingImpl and the others. Any callers of markDirty elsewhere still need a check.

A test should confirm three things. After construction, hasPendingBindings is true. After executePendingBindings it is false. setVariable returns false for any id.